The same location-permission dialog, which asks whether a page may get the user's position and passes the answer back to the web view, is written out three times in the web view screens. Any fix or wording change has to be made in three places, and the copies can drift apart. One shared implementation is wanted.

Today FullScreenShopWebViewFragment, WebViewActivity and ShopWebViewFragment each build their own AlertDialog in onGeolocationPermissionsShowPrompt. The dialog uses the AlertDialogCustom theme and the message origin + " 请求获取您的位置信息". OK calls callback.invoke(origin, true, false), Cancel calls callback.invoke(origin, false, false), and the dialog cannot be cancelled. Two copies use a builder variable and one uses a chain. The behaviour is identical, so this is duplication only. I'll move it into a package-private static helper on ShopWebViewFragment. The helper takes a Context rather than a fragment, so both other classes can pass getActivity(). Because it is static, the getString calls have to go through the context, which needs a Context import.

The super.onGeolocationPermissionsShowPrompt call after the prompt stays in every class, so the overall behaviour should not change. The helper does nothing to guard against a null activity, which is the same as before. A test should check that the dialog text stays the same and that the two buttons still invoke the callback with true or false and retain=false.